Every view lookup in the app, including the six TextViews fetched in CursorAdapterMasterData.bindView, wraps findViewById in an explicit cast. With current Android SDKs these casts are redundant and show up as lint warnings. We want them gone across the app without changing any behaviour.

Right now bindView in CursorAdapterMasterData fetches tvNo, tvDesc, tvCom, tvRace, tvOrigin and tvHatchdate with view.findViewById and casts each result to TextView. Since API 26, findViewById is generic and returns the type inferred from the assignment target, so the casts do nothing. They only produce "redundant cast" warnings. Because the declared type stays TextView, dropping the cast keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This assumes the project compiles against SDK 26 or newer, which is probably already true, but I should confirm compileSdkVersion before relying on it.

I'm removing the casts rather than suppressing the warning, because removal is the cleaner fix. I'm applying it consistently to every adapter and activity that does these lookups. That includes CursorAdapterTestSeries, CursorAdapterMeasurement, the activities' CreateObjects methods, and the android.R.id.text1 lookup in MainActivity. Fields typed Button, Spinner, ListView, ScrollView or LinearLayout infer correctly the same way. No new test is needed. A build with no new errors and an unchanged list render is enough to confirm it.